In SystemCollectionActivity, the page count for the system paging view is kept in a local variable just called `length`. Beside `arrayVariantIds.length` it is easy to confuse with the array's own length, even though the two can differ. The variable should get a name that says what it counts. Behaviour must stay exactly the same.

The method starts a counter at 1 for the base system. It adds one for each entry in `arrayVariantIds` that is not the empty string. That count then sizes the new `PagingScrollView` and bounds the loop that builds one `ImageView` per page. A local named `length` sits right next to `arrayVariantIds.length`, so a reader may think they match. They do not: "2;5" gives 3 pages, and empty entries are skipped. I will rename the counter to `systemVariantCount`. It counts the base system plus its variants, which fits the comment that 0 selects the base and k > 0 selects `arrayVariantIds[k - 1]`.

This is a pure rename inside one method. The changes are the declaration, the increment, the `PagingScrollView` constructor argument and the loop bound, and no other file is involved. No logic, no bounds and no preference keys change. Existing behaviour checks should pass as they do now: "" gives one page, and "2;5" gives three.